The category filter popover uses throwaway local names: tmpLnsCategory, tmpCat, tmpTV, tmpImg, oneC, tmpAllCats. They say nothing about what each variable holds, which makes the recursive view-update and counting logic harder to read and review than it should be. I want those locals and parameters renamed to descriptive names that match what they hold, such as the category, the counter text view, the arrow image, the sub-category content, or the list of sub-categories. Behaviour must stay exactly the same. This is a readability cleanup, done along with similar renames in the related filter classes.

The popover fragment builds a nested layout of category rows. The building loop goes over mLnsCategories and skips null entries and entries of type "all". For every other entry it fetches the non-empty children through getCategoriesNoEmpty, records their count in mLnsCategoryCountMap, and adds the view returned by getSubcat. updateViews takes the category from the row's tag and colours the background, the counter text and the arrow drawable depending on isSelected. It sets the tick's visibility, refreshes the counter, and then calls itself on every non-null child of the second child layout. Two counting helpers walk sub-categories. One works from the provider's list. The other, getSubCatPrefsCount, counts the selected ids in prefs that start with the category's id followed by a dot.

Nothing here is broken. The problem is naming. Names like tmpCat, tmpTV, tmpImg, oneC and tmpAllCats make a reader go back to each assignment to learn what the variable holds. In a recursive method like updateViews, where layouts, categories and child views sit side by side, that costs real attention. So the goal is a pure rename with no change in behaviour.

I'm choosing names that say what each thing is. The loop variable and the category taken from the tag become lnsCategory, which matches the parameter name already used in the counting helper above. The counter view becomes textViewCounter, after its resource id textview_counter. The arrow view becomes imgArrow. The recursive child becomes subCategoryContent, since it gets passed back in as the linearLayoutContent argument. tmpAllCats becomes subCategories, because it holds the children of one category and not all categories. The parameter of getSubCatPrefsCount becomes lnsCategory as well, so both counting helpers use the same name. I'm leaving names such as mLinearLayoutSubCategories, bChecked, d and sublnsCategories alone to keep the change small and focused. Their style is also odd, but renaming them would widen the change without much gain.

The scoping risk has to be checked. In updateViews and getSubCatPrefsCount the new name lnsCategory must not shadow a field or clash with another local in the same method. In the building loop it must not clash with anything else declared in that method. I probably need to confirm there is no field called lnsCategory in this class or in LnsBasicFilterFragment that these methods meant to use. Within the method bodies I'm touching, every use of the old names has to change together. A missed use would fail to compile rather than quietly change behaviour, which makes this refactor low-risk. The comments next to these uses, about "all" categories never getting a row, the count having to be stored before getSubcat runs, and the dot-prefix rule, stay accurate after the rename.

The same cleanup goes into the neighbouring classes, so the filter code reads the same throughout. In HeaderEntitiesLayout, temp becomes checkBoxStar. In LnsFilterFragment, dummy becomes display. In LnsBasicFilterFragment, temp becomes filteredCategories, and the capitalised ListLnsFragment local becomes lnsListFragment. None of these should change any logic.

Because behaviour must stay identical, existing tests, where there are any, should pass unchanged. The points worth pinning down are these. getSubCatPrefsCount should still count selected ids "3.1" and "3.1.2" under id "3" as 2, and should ignore "3" itself and "31.1". It should return 0 for a null category or an empty id. updateViews should still recurse into every non-null sub-category layout and apply the selected colours. A build plus a quick check of the popover's selection and counter display should be enough beyond that.